The helper that restarts the app after a language switch is named `appRest`. It is a misleading, typo-like name, and the two bind-bank registration fragments both use it. The name should say what the helper does, so the language-switch flow reads clearly. A small temporary variable in the URL-parameter lookup also adds noise and should go.

In this fragment, picking a language from the popup runs `switchLanguageUi()` and then `appRest()`. That helper finishes every activity through `ActivityUtil.finishAllActivity()` and reopens the main route, so all screens are rebuilt in the new language. Then `popWindow.dissmiss()` closes the popup. The name `appRest` reads like "app rest", not a restart, so I'm renaming it to `restartApp`. It is private, so only the call in the language handler has to follow. The success-registration fragment has its own private copy with the same name, and I'm renaming that one too so the two stay consistent. Merging them into one shared helper would be a larger refactor than this cleanup needs.

In the URL lookup, `value` is assigned once and then copied into `v`. I'm casting `map.get(key)` straight into `v`. The result is unchanged: `v` is still null when the key is missing. No behaviour changes, so a quick check that switching language still restarts into the chosen locale is enough.